The sign-in and leaderboard helper reaches Google Play services through names like `h.a.a.b.a.a.a.f`, `com.google.android.gms.games.c_2`, `GoogleSignInOptions.b` and `games.p.b_2`. Nobody can tell what these do or check them against the documentation, and the tests have to build sign-in intents with the same unclear key. I want the helper to use the normal, documented Google Sign-In and Play Games leaderboard API throughout, with the same behaviour: sign-in, showing the leaderboard, and submitting the high-chips score. That keeps the code maintainable and lets library upgrades go through without guesswork.

Today the helper does three jobs through entry points I can't easily read. In `onActivityResult` it turns the returned intent into a `GoogleSignInResult` with `h.a.a.b.a.a.a.f.a(data)`. `showLeaderboard` calls `com.google.android.gms.games.c_2.a(activity, account).c(id)` and starts the resulting intent with request code 9004. The sign-in client is built from `GoogleSignInOptions.b`. Score submission goes through `c_2.b(...).a(id, GamePreferences.getHighChips())`, and the listeners are typed on `games.p.b_2` and log its `a()` and `b()`. The logic is fine. The problem is that every library touchpoint has an unclear name, so nothing ties the code to the API it is meant to use.

For each call I'll use the documented equivalent. The intent parsing becomes `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`. The leaderboard client comes from `Games.getLeaderboardsClient(activity, account)`, and `getLeaderboardIntent` opens the board. The sign-in options become `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, because a leaderboard needs a games-scoped sign-in, and that is probably what `.b` stood for. The result type becomes `ScoreSubmissionData`, logged through `getLeaderboardId()` and `getPlayerId()`. I'm mapping `a()` and `b()` to those two by their order. That is only an inference, but both values go into debug logging, so a mismatch would not change behaviour.

For submission there are two choices: `submitScore`, which is fire-and-forget, and `submitScoreImmediate`. The existing chain attaches complete, failure and success listeners to a returned `Task`, so only `submitScoreImmediate` keeps that chain intact. Switching to the void variant would drop the failure logging, which calls `isSignedIn()`. The submission keeps using the application context, as it does now.

Behaviour should stay as it is. Request code 9004 stays, the leaderboard id still comes from `R.string.google_leaderboard_id`, and the silent-sign-in branch and its listeners are untouched. One edge case needs a look. `onActivityResult` calls `result.toString()` right away, so I should confirm what `getSignInResultFromIntent` returns for a null or empty intent. If it can return null, that log line would throw just as it could before. I'm not changing that here.

Other code has to move too. The Robolectric test builds sign-in intents with `h.a.a.b.a.a.a.f.ACCOUNT` as the extra key. It has to use `GoogleSignInApi.EXTRA_SIGN_IN_ACCOUNT` instead, because that is the key the documented parser reads. Any test doubles or shadows of the Play services classes probably also have to expose the public names: `Games`, the leaderboards client, `ScoreSubmissionData`, and `Auth.GoogleSignInApi`. That still needs a check across the project. The new imports are `Auth`, `Games` and `ScoreSubmissionData`.

The tests should pin down the visible behaviour. After a successful sign-in, clicking the leaderboard button starts an activity for result with code 9004, and its intent carries the configured id under `leaderboardId`. The sign-in flow itself is launched with request code 1004. A sign-in result carrying the account extra is read as success. When high chips rise, a score for the configured leaderboard is submitted.